Several test classes carry stray "J34", "J33" and "J32" labels, both at the start of their class doc comments and as bare comment lines above the test methods. These labels mean nothing to a reader of the code. The tests should describe what they check in plain words, with no opaque tags.

BiomeTest's class Javadoc opens with "J34:" and then says the DASH biomes take free ids from 50, are tagged DASH1, and getBiome finds them by vanilla id. The test method biomesTakeFreeIdsFrom50AreTaggedAndFoundByVanillaId also has a lone "// J34" comment above its @Test. StructureNbtTest uses J33 and StructureGenTest uses J32 in the same two places. The labels probably refer to some outside numbering. Nothing in the code explains them, so they only add noise. Since the method names and the rest of each doc sentence already say what is checked, I can drop the tags and keep the wording unchanged.

I drop the prefix and capitalise the first word of each sentence. The bare comment lines go entirely. I considered replacing them with a short description, but the method names already do that job. This is comments only, so no behaviour changes and no test assertions move. The test classes should compile and run exactly as before.